The overlay class that switches the live screen between its progress indicator and its error view is hard to read. Every call spells out the full nested state type name, so the three public methods and the visibility logic are buried in repetition. Make it read cleanly without changing what any method does to either view's visibility.

Right now showProgress, showError and hide each call set with two fully qualified ProgressErrorStateMashine$State constants, and set compares against ProgressErrorStateMashine$State.SHOW twice. The logic is trivial. The progress view is VISIBLE only when its state is SHOW, otherwise GONE, and the error view follows the same rule. The long qualifier makes it hard to see at a glance which view each method shows. I'll add static imports for SHOW and HIDE and refer to them bare throughout. The pairs stay SHOW/HIDE for progress, HIDE/SHOW for error, and HIDE/HIDE for hide.

I'm leaving set's parameter types fully qualified, since the type name appears only once per parameter there. The odd $ in the type name is unclear to me. Static imports need to resolve against it exactly as the qualified references do, so the build will show whether they do. Nothing else in the class needs to change, and callers see the same API. A test, if one exists or gets added, should check each of the three methods against the resulting visibility of both views. The two views must never be VISIBLE together.